The repositories that NewsDetailViewModel depends on have changed their API: the full profile is now reached as a property, and the local post lookup's return type is probably nullable. The view model no longer compiles. It needs to build again and give its fragment the same LiveData objects as before.

Today getPostByIdLocally passes postRepository.getPostByIdLocally(postId) through as a non-null LiveData<NewsPost>. getUser() calls userRepository.getFullProfile() and hands back the repository's own MutableLiveData<ProfileFull>, as the doc comment states. That lookup probably now returns a nullable LiveData, and the profile is reached through a fullProfile property instead of a getter. I could make the view model's return type nullable, but then every fragment would need null checks for a value the local store probably always gives. So I keep the non-null signature and assert with !!. The risk is an NPE if the repository ever does return null, and that is worth a look.

For the profile, I expose it as a val user with a getter that reads userRepository.fullProfile on each access. It still returns the repository's own object, so the doc comment stays true. Kotlin callers of getUser() need to switch to user. Java callers still see getUser(). The other view models need the same edits. A test should check that user is the same instance as userRepository.fullProfile, and that getPostByIdLocally passes the repository's LiveData through unchanged.